Error signalling in the crypto code is inconsistent. Some callers report failures with ErrorSignal.raise, others with CipherFault.raise or CipherFault.throwFault. The goal is a single, uniformly named way to signal a reason code, so that error paths look the same and behave the same everywhere.

In this class, two guards reject use before the cipher is initialized. In createEngine and in getParams, a failed cipher.isInitialized() check reports reason code 2 through ErrorSignal.raise. Other classes do the same kind of thing through CipherFault.raise or CipherFault.throwFault. Those are probably separate entry points with the same meaning. I want every call site to go through ErrorSignal.fail. The edit here changes only the method name at these two sites. The condition and the code 2 stay as they are, and getParams still returns a g0_2 built from cipher.getKey((byte) 1) once the check passes.

Renaming at call sites rather than adding aliases leaves one name and one behaviour. It also means every remaining caller of raise and throwFault has to move in the same sweep: SecureChannel, RoundCipher, KeyExchange and other files I still need to check. Otherwise they will stop compiling once the old methods go. A test should confirm that createEngine and getParams on an uninitialized cipher still fail with reason 2.